The HTTP client mishandles two things. Form posts join parameters as raw key=value text. A value containing "&", "=" or spaces (for example "x&y=two words") reaches the server split or mangled instead of as one value. Also, if the server drops the connection partway through a response body, the read error is quietly swallowed. The caller never gets a clear failure. Form values should arrive exactly as sent, and a truncated response should be reported through the handler's failure path. Connections should also be released once a response has been handled.

Right now `paramsMapToByte` walks the map and appends each key and value as they are, separated by "&". Nothing is escaped, so a value holding "&" or "=" turns into extra pairs on the server side. I'll URL-encode each value as UTF-8 before joining. `URLEncoder.encode` declares `UnsupportedEncodingException`, so the method has to declare it. Its callers still need a look to confirm they sit inside a try that routes exceptions to `onFailure`. I'm wrapping the value in `String.valueOf` because `encode` would throw on a null. Keys stay unencoded. They are fixed names from our own code, but that is worth keeping in mind. The javadoc needs to say that values are encoded.

`dealResponseResult` catches `IOException`, prints it, and lets the method return null. When a server sends a chunked body and then closes the socket, the caller probably receives null, or a partial body, and treats it like any other result instead of a failure. I'll rethrow after logging and declare `IOException`, so the surrounding catch in the request code reports it through `handler.onFailure`. The method is public static, so any other callers must now handle or declare the exception; those still need checking. The finally block that closes the byte stream still runs. In the request runner, after either response-code branch, I'll also call `httpURLConnection.disconnect()` once the response is handled, so the connection isn't left open.

Tests should pin down both behaviours. A form param like "x&y=two words" must round-trip unchanged while its neighbours stay intact. A server that writes a chunk header and a partial JSON body and then closes must make `post` fail with the 500 code, not succeed.